Background work in the app still goes through the app's own CommonThreadPool helper, while the shared lykit library already provides a thread pool. DoctorUI's data load and other callers should use the library pool, so that the app-specific threading helper can be retired and one pool is used everywhere.

In onLoadData, DoctorUI calls showWaitingDialog with "正在加载数据..." and then hands a DoctorDataLoader to CommonThreadPool.submit. The same submit pattern appears across the app: avatar and message-picture uploads, cache clearing, the payment callbacks and the saves in GSApiCallback and ApiCallback3. I am replacing every such call with lykit's FixedThreadPool.execute and switching the import, since that pool does the same work. The ordering stays as it is: the dialog is shown first and then the loader goes to the pool, so DoctorDataLoader's dismissal logic needs no change.

One difference needs a look. execute probably returns nothing, while submit may have returned a Future. None of the call sites I am touching use a return value. If a task throws, execute may report it differently than submit did, so I should check the uncaught-exception behaviour of the new pool. A quick manual test should confirm that DoctorUI loads its data and that the dialog closes.